ConstraintHolderBinding, like the other view binding classes in this package, is built on an in-project base and component type (databinding.DevFragmentBinding, databinding.BindingComponent) instead of the standard AndroidX data binding types. The bindings should be consistent with the library API the rest of the UI expects.

ConstraintHolderBinding extends DevFragmentBinding and takes a databinding.BindingComponent in its constructor. It passes that component, the view and zero observable slots to super, then keeps the ConstraintLayout. Its sibling bindings (ConstraintBinding, FrameBinding, GraphBinding, CardBinding) follow the same pattern, except that CardBinding passes 2 or 7 observable slots instead of zero. They are all moving together to androidx.databinding.DataBindingComponent as the component type and to app.databinding.BindingUtils as the base class. If this class stays on the old types, it is left behind and probably stops compiling once those types go away.

The fix here is small: swap the two imports, change the superclass, and retype the constructor parameter. The super call with 0 slots stays as it is. Callers probably still need a look. That means any ConstraintHolderBindingImpl, whose constructor must take DataBindingComponent and whose onFieldChange override likely needs the (int, Object, int) parameter order that the other Impl classes are moving to. A compile of the whole binding package, plus inflating a layout through this binding, should confirm that the ConstraintLayout field is still set.